Engine's isFilled and canPlace each repeat the same hard-coded grid limits (0–140 by 0–102), and isFilled also repeats a null-area guard. The grid's extent should be decided in one place, so that a lookup off the map behaves the same however it is reached.

Today isFilled returns false up front when the area is null or the coordinates fall outside 0..140 by 0..102. Only then does it ask CityLogic.getTile and test the high byte against empty and the two water values. canPlace does the same coordinate test before it fetches the view and calls CityLogic.isBuildable. These literals duplicate knowledge of the grid's size inside Engine. I want the grid's extent to live only with the tile accessors, so I am dropping both guards rather than pulling the numbers into a shared constant that Engine would still have to keep in step.

This depends on CityLogic.getTile and CityLogic.isBuildable already handling off-grid coordinates and, for getTile, a null area. I still need to confirm that. If getTile returns something that is not filled land for such input, isFilled's result stays the same. The same goes for canPlace if isBuildable rejects those lots. Tests should pin that isFilled and canPlace give false at -1, 141 and 103, and that isFilled with a null area does not throw.